In the AI CCTV list, a row whose item has a null id, or an id shorter than four characters, throws while binding. The rest of that row then stays unbound. Such rows should still show fully, with the id shown as "#" or in full.

Right now the row binding takes the last four characters of `item.getId()` with `id.substring(id.length() - 4)` and prefixes "#". A null id throws a NullPointerException. An id under four characters gives a negative start index and throws too. According to the existing comment, a catch further down swallows the exception. So the block, camera number and type name set later in the same chain never reach the row, and it shows stale or empty fields for a reason unrelated to them.

I want to fix this where the exception comes from, not lean on the catch, because the catch can't save the rest of the chain. Clamping the start index with `Math.max(0, id.length() - 4)` shows short ids whole, and a null check turns a missing id into an empty suffix, so the label is just "#". Ids of four characters or more still show their last four. The comment needs rewording to describe this. Tests should cover a null id, a three-character id, an exactly four-character id and a longer one, and confirm the later fields still get set.